The SDK's network API classes, such as the order-share-info request, still write their error and response logs through the old `com.log.util` logging library. We want them to log through the project's shared core logging module instead. That keeps output consistent with the rest of the app and moves us toward dropping the old dependency. Tags and messages should stay as they are.

In `OrderShareInfoApi` the constructor calls `LogUtils.e` with the "BrabeVelSdk" tag when `BrabeVelSdk.getInstance()` is null, then returns. `onResponseSuccess` logs the raw `bodyString` the same way before parsing it with fastjson. Sibling APIs like `FloorInfoApi`, `UserCenterInfoApi`, `OtherVendersApi` and `GetProductCommentsAPI` follow the same pattern, so the switch has to cover the whole package at once. Otherwise the old library stays on the classpath.

I replace the import and each call site directly with the core `Logger.e`, keeping the same tag and message arguments. A local wrapper around `LogUtils` would leave the dependency in place, which is what we want to remove. I still need to confirm that `Logger.e` takes a (String, String) pair with the same meaning. Direct `android.util.Log` calls, as in `AddFavoriteApi`'s not-init branch, are a separate path that this work does not touch. The comment there that names the old class should be updated to match. Once every caller is moved, the build files probably need a look to see whether the old library can go. Checks should confirm the package compiles, that nothing still references `com.log.util`, and that log tags and messages are unchanged.